Config managers that render widgets currently hold the panel's view through the nested XMLNodePanel.InternalPanel type. That ties every manager to an inner class of XMLNodePanel. They should depend on a standalone view type, so the view can evolve or be replaced without touching each manager.

Right now TabWidgetConfigManager builds an XMLNodePanel, calls getView(), and stores the result as XMLNodePanel.InternalPanel. If the result is non-null, it sets a centred FlowLayout on it so the label stays at its preferred size. Other managers do the same with the view and call setInnerBorder on it: TextCell, TextAreaCell, TemplatePanel, the tab bar link, logout and unsaved-work managers, and TemplateTile through PCFWidgetContainerPanel.getView(). Because of this, the view's concrete nested class leaks into every caller.

I'm pulling the view out into its own top-level type in the widgets package, XMLNodePanelView, and having getView() return it. Each manager then only needs a new import and a changed local declaration. A thinner alternative would be to type the local as a plain Swing container, but that loses setInnerBorder. The new type has to keep setLayout, setInnerBorder and the other calls these managers rely on. getView() can still return null, so the null guards stay. A test should confirm that a tab renders with a centred FlowLayout on a non-null view.